The pixel-source entities (PointEntity, StraightCurve and their base PixelSource) still take an ImageObject in applyTransform. Block-insertion transforms are now carried by BlockReference, so these entities cannot be translated by the block that places them. They need to accept BlockReference and keep shifting by its insertion point, including the Z offset.

Right now PixelSource.applyTransform takes an ImageObject and does nothing. PointEntity overrides it to call super and then add the transform's insertion point to X, Y and Z. Each offset is narrowed to float first. StraightCurve does the same to its startPoint and leaves the direction alone. The trouble is the parameter type. The transform these entities should respond to is a BlockReference, so the override chain has to move to that type. On that type's insertion point the Z component is read through getZCoord, not getZ. I'm keeping the pure-translation behaviour and the float narrowing. I'm not adding rotation or scale support, since the comments say only the insertion point is applied.

Because the base signature changes, every override and caller must switch together. That means PixelSource, PointEntity and StraightCurve. Any other PixelSource subclasses and call sites probably need a look too, or they would become overloads instead of overrides. A test should pin down that applying a BlockReference with a non-zero insertion point shifts a point's X, Y and Z by exactly that amount after float conversion. It should also confirm that a straight curve moves its start point while its direction stays the same.